The product second-screen fragment no longer builds. The product-card entity and the sale-page data holder it uses have been turned into Kotlin classes. The fragment still calls the card factory as a plain static method and reads the holder's old "initialized" field. I want the fragment to compile against the new Kotlin API. The nununi product list and the hot-sale list must render exactly as before, including the left/right card alternation and the choice between the flat hot list and the grouped lists.

The fragment builds `ProductCardEntity` instances in three places. One is the nununi product loop; the other two are the hot-sale flat list and the grouped lists. Each one calls `ProductCardEntity.fromSalePageShort` as if it were a Java static. It also decides between the flat `hotList.hotList` and the grouped `hotList.data` by reading `SalePageDataHolder.initialized`. Now that both classes are Kotlin, the factory probably lives in a companion object with no static bridge, so Java has to reach it through `ProductCardEntity.Companion`. The holder's flag is exposed to Java as `isInitialized`. Both old references no longer resolve.

I could add `@JvmStatic` to the Kotlin factory and leave this Java file untouched. But the other Java callers being migrated take the opposite route and call through `Companion` explicitly, as with `ExchangeEntryLayout.Companion.openPointExchange` and `MonthYearPickerDialog.Companion.newInstance`. Following that pattern keeps the Kotlin classes free of Java-specific annotations and keeps this migration consistent. So I'm updating the call sites rather than the declarations. Any other Java callers of `fromSalePageShort` or `SalePageDataHolder.initialized` elsewhere in the project probably need the same treatment, and I still need to check for them.

Behaviour must not move. The position counter still starts at zero and increments per card, and in the grouped case it keeps running across groups so left/right alternation carries over. The gap arguments passed to `addRelatedItem` stay as they are. A test should render the hot-sale section once with the holder initialized and once without. It should confirm that the same cards come out in both paths, in order, with even positions treated as left cards and odd positions as right cards. For the nununi list it should check that the card mapping from `SalePageShort` is unchanged.